The Robolectric tests have grown inconsistent. Some call the shared base class's static helpers through the class name even though they extend it. Some keep private copies of view-walking code that other tests repeat. Some shared support classes carry helpers that only one test uses. In the settings profile test, each step that reads a settings row's text or opens a row spells out the view lookup, cast, click and looper idle by hand. I want these tests to read as plain steps, with the plumbing kept in one place, so that adding new settings and notes tests stays cheap. Behaviour and assertions must not change.

Right now the settings profile test extends TestSupport but calls TestSupport.post and TestSupport.waitFor by their qualified names. That is noise, because both are inherited statics. The nickname test finds the pre_nickname row once, holds the View and casts the tv_content child to TextView to read it. It clicks the row with performClick and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The two avatar tests repeat that click-and-idle on pre_avatar. Those are the only reasons View and TextView are imported.

Reading a row's content and opening a row are what every settings test does. So I am routing them through the shared settings helper, SettingsApp, instead of writing them inline. SettingsApp.text takes the activity, the row id and the child id and returns the string. SettingsApp.tap opens a row. I call it with its boolean argument set to false, and it probably does the click plus the looper idle that each test did by hand. I need to confirm that the helper really idles the main looper after the click, because the next assertion, that activity.fragment.isHidden(), depends on the fragment swap having run. Once these calls go through the helper, the View and TextView imports have no use left and can go. Looper may still be needed elsewhere in the file, so I leave it alone.

One subtle shift: the nickname test used to reuse the row View it grabbed at the start when it checked the new nickname after submit. Now it looks the row up again through the activity. I think that is the more honest check. It asserts what the screen shows after the fragment comes back, and it no longer depends on a reference that might be stale if the row were rebuilt. The assertions stay the same: the old nickname before editing, then the new one in the row, on the current user and on the server via serverUser().

The same tidying runs through the other tests so the style stays the same everywhere. MineTabTest drops its own publish helper and calls publish unqualified, so that helper probably now lives in the shared support class where other tests can use it. It also drops the loop over fragments that looked for CSNMineFragment and fetches the fragment by the "tab.mine" tag instead. That relies on the main activity adding the mine tab under that tag, which I need to check before relying on it. NotesTestSupport loses renotedIds and card. card is used only by NotesBoxTest, so it moves there as a private static. renotedIds needs a look to see where its remaining callers take it from. In every file, TestSupport.waitFor becomes plain waitFor, and any import left unused afterwards goes.

I am not folding the whole avatar flow into a helper, even though it repeats tap, pick, submit and wait. The gallery test goes through CSNImageActivity and receiveResult, while the built-in one clicks an item in hlv_avatar_list. Hiding those inside one helper would bury the part each test is actually about. Only the row reading and opening, which are pure plumbing, go into the helper.

This is a refactor, so the test for it is the suite itself. The three settings tests and the notes and mine tab tests should pass with their assertions untouched. The nickname test in particular must still see "旧昵称" before editing and "新昵称" afterwards through the re-fetched row. If tap did not idle the looper, the isHidden assertion would fail at once, which makes that call the check I trust most.